The base view model subscribes its intent-to-state pipeline when `states` is first read, but it never unsubscribes. When the ViewModel is cleared, that subscription keeps running, so in-flight loads and later emissions still reach the state subject and keep the ViewModel alive. The pipeline should stop when the ViewModel's lifecycle ends, so cleared screens don't leak or do pointless work.

Today the lazy `states` initializer builds a chain from `intentSubject` through `startWith(initialIntent)`, `concatMap { loadData(it) }`, `scan` with `reduce`, and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe(states)`, passing the BehaviorSubject in as the observer. That overload returns nothing I can hold on to, so nothing ever disposes the chain. Since `intentSubject` is a BehaviorSubject that never completes, the subscription lives as long as its references do. Any `loadData` Observable that is still running keeps the ViewModel and its subscribers reachable after the screen is gone.

I'll keep a `CompositeDisposable` on the class and add the subscription to it. To get a Disposable back I switch to the lambda overload of `subscribe`, which forwards onNext, onError and onComplete to `states`, so observers of `states` see the same events as before. Then I override `onCleared` to dispose the composite before calling super. A composite rather than a single nullable Disposable leaves room for later chains, and it also copes with `states` never being read: disposing an empty composite is harmless. One edge case is that after disposal `states` simply stops emitting and never receives a terminal event, which seems fine for a cleared ViewModel. A test should read `states`, call `onCleared`, then send an intent and assert that no new state arrives and that `loadData` is not called.